The "we don't deliver here" screen, reached when the server says an area is not served, has to work end to end: the retailer leaves a number and the next screen opens with the data the caller handed over. Today the coordinator behind that screen depends directly on the zip-code and FOS see-you-soon screen classes. It should open those screens the way the rest of the navigation does. The flow should be exercised by a test rather than trusted blindly.

DonotDeliverCoordinator currently builds its intents with ZipCodeActivity.createIntent, launched through the activityResultLauncher of NewUXDonotDeliverActivity, and with FOSTelnoTraActivity.createIntent, started directly. That makes this coordinator import both screen classes. Elsewhere the navigator starts screens by class name, so I want the coordinator to do the same. I'll build each Intent with setClassName on the current activity plus the fully qualified name, and put the same destination bundle on it with putExtras. The outcome is the same component and the same extras, with no compile-time tie to those two activities, so I can drop their imports. The alternative, keeping the createIntent calls, keeps that coupling.

The zip-code launch already sits in a try/catch that swallows any exception, which happens, per the existing comment, when the screen simply does not open. So a misspelled or absent class name there fails silently, as before. The FOS launch has no such guard, so a wrong name there would throw. Because plain strings lose compiler checking, the test has to pin the names down. It should drive the not-served path through the location screen into NewUXDonotDeliverActivity and assert the component class name of each next started intent. For that to run, NewUXDonotDeliverActivity and NewUXTelnoTraActivity need injector bindings, and NewUXTelnoTraActivity gains its own createIntent. I still need to check what the test expects the "search" extra to carry.